The view binding for NewCommentConversationFragment looks up `linkTv` through an unclearly named `Utils.d` method. The same happens in other binding classes. The binding should use the standard ButterKnife helpers so it compiles against the library and stays readable. It should still fail loudly when a required view is missing.

Right now the constructor calls the super binding first. It then binds `commentContainer` with `Utils.findRequiredView`, and for `linkTv` it calls `Utils.d(view, R.id.link_tv, "field 'linkTv'", TextView.class)`. The import is already `butterknife.internal.Utils`, and `d` is not a name I expect on that class, so this line probably won't compile. Its meaning is also unclear. Going by its arguments, which are a view, an id, a field description and a TextView class, it is the required, typed lookup. So the fix is `Utils.findRequiredViewAsType`, which casts as well as checking presence. I'll also drop the stray blank line between the two imports.

Other binding classes have the same cryptic calls, such as `Utils.d`, `Utils.b`, `Utils.a` and `c.d`. Some of them import `butterknife.b` packages, so they need the same treatment. I'll map each call by what its arguments suggest: typed lookup, plain `findRequiredView`, or `castView` on an already-found view. The existing comment says the constructor throws when either view is missing from the layout, and that should stay true. A test should inflate the conversation layout and check that `linkTv` is a TextView. It should also check that a layout missing `link_tv` or the container makes the binding throw.